On the annual upsell dialog, the formatted annual price text built from the dialog title string ends up on the upgrade button instead of in the dialog's title. The monthly-price footer is also driven through a field that probably no longer matches the dialog's layout. The title should show the annual price and the footer should show or hide the monthly figure, so users see correct pricing.

Today the loader queries the annual item price and takes the first offer and the first amount through an unclear helper, `kotlin.collections.v_2.R`. It then writes `R.string.upsell_dialog_title` with the formatted price into `dialog.upgradeButton`. The monthly figure (USD only, per the comment) goes to `dialog.monthlyPriceLabel`, which is made visible, or made GONE when there is no figure. Putting a title string on the button is the visible bug. I'll replace the opaque helper with `firstOrNull()`. That makes the existing promise explicit: a null or empty list leaves the UI alone, the same as a null response.

For the title, I'll look up the `upsellTitle` TextView inside `dialog.buttonPanel` and set its text. I'll use `!!` on the lookup, the same way the fragments touched alongside this handle required views. A missing view should fail loudly rather than silently skip the price. I still need to check that `upsellTitle` really lives under `buttonPanel` in the layout. The footer writes move to `dialog.footerView`, and I need to confirm that field exists on `GenericUpsellDialog`. The monthly maths itself stays as it is. Tests should cover these cases: a USD price sets the title and shows the footer; a non-USD price hides the footer; a null response or empty offers or amounts changes nothing.